When another app opens a conversation through an sms: or smsto: link, the conversation screen gets set up before it knows who the recipient is. The title, the contact name and the earlier messages can come out empty or wrong, even though the number is in the link. Separately, replies always go out through the default SIM, whatever SIM the user picked in the SIM picker. Dual-SIM users end up sending from the wrong line. The screen should resolve the recipient from the link before anything depends on it, and replies should use the selected SIM.

In onCreate, senderPhoneNumber is taken from the "name" extra and senderName from "sender_name". The ACTION_SENDTO / ACTION_SEND branch runs only much later, after the block that hides the message box, send button and the "additional" view. That branch reads the address from getData().getSchemeSpecificPart() and looks it up with SMSUtils.contactExists. The code in between probably uses senderPhoneNumber and senderName to set the title and load the thread. For a compose link neither extra is set, so that setup sees null or stale values, and the resolved number arrives too late.

The simplest fix is to move the whole intent-action branch up, right after senderName is read and before the action bar and the rest of the setup. I keep its logic as it is. contactExists returns "name:;number" or null, and the existing guard also treats a literal "none" as no match. I keep that guard rather than narrowing it to null. On a match, both the display name and the number as stored for the contact replace the raw scheme part. Using the stored form matters because SMSUtils.sendMessage and SmsReceiver both file messages under the contact's stored number when there is one. The thread key therefore stays consistent. Patching the later setup to refresh itself after the late assignment would spread the fix around the method, so I prefer moving the branch.

For sending, replyToMessage currently passes a hard-coded -1 to SMSUtils.sendMessage, which then always uses SmsManager.getDefault(). Passing getSubscriptionId() instead routes the message through getSmsManagerForSubscriptionId when a SIM is selected. I still need to check that getSubscriptionId() returns -1 when the picker is hidden, on single-SIM devices or below Lollipop MR1, so that the default path is kept. It should never return an id that no longer exists. The method is already annotated for LOLLIPOP_MR1, which fits the subscription API. The failure handling stays as it is: a toast, and the row already added to the list stays.

Tests should cover three cases. Launching with ACTION_SENDTO and smsto:12345 for a known contact should show the contact's name and load that contact's thread under the stored number. The same launch for an unknown number should fall back to the raw number. A normal launch with the "name" extra and no action should behave as before. For sending, a reply with a specific SIM selected should reach sendMessage with that subscription id, and with the picker hidden it should get -1.